The spinner output model still types its selection category as the `DropDownType` from the `dropdown` package. The sibling spinner model in the same `base` package now uses `GameSelection` from `app.enums`, so the two models describe the same selection with different types. A spinner's selection cannot pass cleanly from one model to the other, and callers have to juggle both types. The output model should carry the same `GameSelection` type everywhere: constructor, getter, equality, `toString` and parcel restore. Its parcel format and public accessor names should stay as they are.

Right now `SpinnerOutputModel` holds a nullable `dropDownType` of type `dropdown.DropDownType`, along with a selected position, an optional `DropdownOption` and an optional `CryptoInfo`. Its `equals` compares the type with `==`, which is valid because the type is an enum. `writeToParcel` writes a 0/1 presence flag and then the constant's `name()`. The creator reverses that with `DropDownType.valueOf`. `SpinnerModel` in the same package is moving to `app.enums.GameSelection`, and it previously imported a `DropDownType` from a different package, `enums`, than this class does. The spinner input and output models therefore do not agree on which enum describes the selection. Code that reads `getDropDownType()` from one and passes it to the other cannot line up.

The fix is to make `GameSelection` the single type here too. It needs to go on the field, the constructor parameter, the getter, the local variables in `toString` and `writeToParcel`, and the `valueOf` call in the creator. I am deliberately keeping the field name `dropDownType` and the accessor `getDropDownType()` unchanged. Renaming them would ripple into every caller for no behavioural gain, and `SpinnerModel` keeps the same names, so the two stay parallel. I am not adding a conversion between the old and new enums. A mapping layer would keep the split alive, and the aim is one type.

The parcel layout stays exactly the same: flag, name, position, flagged option, flagged crypto info. Only the enum resolving the name changes. Any parcel written with a name that `GameSelection` lacks would make `valueOf` throw `IllegalArgumentException`, as the existing comment warns. I should check that `GameSelection` has the constant names this model is expected to carry, probably the same ones the old enum had. The null path is unaffected because the 0 flag short-circuits before `valueOf`. The `==` in `equals` is still correct only because `GameSelection` is an enum; its use of `name()` and `valueOf` here relies on that, but I should confirm it in its declaration. I also update the comment in `equals` to name the new type.

Beyond this file, every place that constructs a `SpinnerOutputModel` or reads `getDropDownType()` needs to pass or expect a `GameSelection`. Those callers still need a look, especially any that built the output from a `SpinnerModel`. That path should now work without conversion. Related models in the project are getting the same treatment, such as the drawer and home navigation models, so the call sites should be checked together.

A test should round-trip a `SpinnerOutputModel` through a `Parcel` with a non-null `GameSelection` and with a null one. It should assert that `equals` holds and that the restored type is the identical constant. It should also check that two models differing only in `dropDownType` are unequal, and that `toString` includes the constant's name.